ParcelableBinder, in the gsa util package, does not yet round-trip through a Parcel. When it is sent across a process boundary, the receiving side cannot rebuild it with the same underlying IBinder. It should support full Parcelable round-tripping, so that callers exchanging binders get back the identical object they wrote. The safe-parcel tests should confirm this.

The safe-parcel test already round-trips many SafeParcelable types, such as GoogleSignInAccount and FrameMetadataParcel, through their CREATORs. ParcelableBinder is different because it wraps a live IBinder rather than plain fields. The reading side has to mirror how it writes, so readStrongBinder is the natural counterpart, with a Parcelable.Creator whose createFromParcel wraps the result in a new ParcelableBinder. ParcelableBinder then probably needs to expose that creator as CREATOR, and writeToParcel should put the binder in with writeStrongBinder. Its binder field has to be readable for the test to check it. I still need to look at how ParcelableBinder's existing writeToParcel and CREATOR field are declared.

The existing roundTrip helper probably compares fields with equals or something similar, and that is not the meaningful check for a binder. Within a single process, a local Binder read back from a parcel should be the exact same instance. So I want a hand-written check: write a new Binder, reset the data position to 0, read it through ParcelableBinder.CREATOR, and assertSame on the binder field. This pins down identity, not just equality. I also recycle the Parcel afterwards, since the test obtains it directly.